`GuestHomeView` fails to compile because the default for its `callable` parameter is a bare lambda where a `Callable<Pair<CarouselType, Int?>>?` is expected. Callers and previews that omit `callable` should still get a no-op handler, so the screen builds and renders.

Today the `callable` parameter is typed as the project's `Callable` interface, made nullable, but its default is written as `{ }`. Kotlin probably does not turn that lambda into a `Callable` here: the expected type is a nullable interface and the lambda sits in a default value, not in an argument position. So the expression does not type-check, or at best depends on conversion rules I don't want to rely on. Other call sites in the same effort already build handlers with the explicit `Callable { ... }` form, for example the sheet's `onClose` and `TableListComposable`'s `callable`. I'll use the same form here so the default is unambiguous and matches them. Keeping `null` as the default is the other option the nullable type allows, but that changes behaviour for callers that skip the argument, so I'll leave the no-op.

The new default ignores the incoming pair and does nothing, which is the same intent as before. Callers that pass `null` explicitly are unaffected because the parameter stays nullable. Whether `Callable` is declared so the `Callable { }` form compiles still needs a check. A test should call `GuestHomeView` without `callable`, confirm it composes, and confirm that tapping a carousel item does not crash.